When no channel SDK is configured, calling JuheSDK.init does not fail cleanly the way login, pay and getServerState already do. It should report INIT_ERROR to the caller's callback straight away, and report no stage, so that every entry point behaves the same when no channel is present and the caller always gets a result.

In init, the code works out finalNeedDetUniqueID and then calls SDKLoader.instance().getSDK().init(...) directly. If no channel class is configured, getSDK() probably returns null, and init has nothing to fall back on. The call most likely throws instead of reaching the callback. Login already fails at once with INIT_ERROR in this case, and pay and getServerState report -1007. So I want init to check whether getSDK() is null before it touches the channel. If it is null, init should call cb.onFailed with INIT_ERROR's code and msg and return. That way no stage report goes out and nothing else runs for a channel that does not exist. I am putting the check after the channel-35 flag is computed and just before the channel call, because the flag has no effect on this failure path.

For the test, I am extending the existing no-channel case in ChannelForwardingTest and renaming it to cover init. It clears channelClassName and calls init with the recording callback before login. The expected call order is then "failed" plus the INIT_ERROR code, then the login failure, then the two -1007 failures. The test also checks that getOaid still returns an empty string.